Three adapters (the main photo grid, the arrange tab and the secret space) all show the same `item_photo` cell. Each declares its own identical holder class for it, binding the same six views. Any change to that layout means editing three copies, and a missed one fails only at runtime when ButterKnife binds.

I want one holder definition for the `item_photo` cell, shared by every adapter that shows it. Each grid should look and behave exactly as it does now, including video overlays, the selection mark and the long-press select mode in the main grid.

Today `PhotoAdapter`, `ArrangeAdapter` and `SecretSpaceAdapter` each declare a public static `ViewHolder`. Each one binds `ivPhoto`, `tvTime`, `ivSelect` (as the field `icSelect`), `clRootView`, `flSelect` and `ivPlayer` through ButterKnife. All three inflate `R.layout.item_photo` in `onCreateViewHolder`. The copies are the same field for field, so this is plain copy-paste. The cost is that they can drift apart: rename an id or add a view, and one adapter may break unnoticed.

`CreatePhotoAdapter` probably already has a holder for the same layout, so I will point all three adapters at `CreatePhotoAdapter.ViewHolder` rather than add a new top-level class. Before relying on it, I need to confirm that its fields have exactly these names and types, including the odd `icSelect` name for the `ivSelect` view. All three bind methods touch those fields directly. If that holder were missing a field, a new standalone holder class would be the fallback. Reusing the existing one avoids a fourth copy.

In `PhotoAdapter`, `onCreateViewHolder` will construct the shared holder for non-title rows. `onBindViewHolder` will cast to it in the branch after the `instanceof TitleHolder` check. `bindPhoto` is public and final and takes the holder type, so its signature changes too. Any outside caller that passes the old `PhotoAdapter.ViewHolder` needs a look, as do other references to `ArrangeAdapter.ViewHolder` or `SecretSpaceAdapter.ViewHolder` in the project.

`TitleHolder` stays nested in `PhotoAdapter`. It still uses `BindView`, `ButterKnife`, `ImageView` and `TextView`, so only the `FrameLayout` and `ConstraintLayout` imports go there. `ArrangeAdapter` and `SecretSpaceAdapter` are then left with no ButterKnife or widget imports, and their generic parameter becomes the shared holder type.

A test should inflate `item_photo` through each adapter and check that every field is non-null after binding. For the main grid and secret space, a test should also check that a video entry shows `tvTime` and the play overlay, and that a recycled holder bound to an image hides them again. For the arrange tab, the time, player and check-mark views should stay hidden. The main grid's tap and long-press handling should be confirmed unchanged, since it now runs against the shared holder.